The app's dependency wiring is incomplete, so the record screens cannot get their data. The component builders in the application component do not yet say how they build their components. The record repository provider also still uses the old record DAO type and accessor, although the DAO is now AudioRecordDao. The builders should produce working components, and the provider should hand out a RecordRepository backed by the current DAO, so that the record view model can be created.

Right now ActivityRetainedComponentBuilder and the nested ActivityComponentBuilder have nothing but empty constructors. ActivityComponentBuilder keeps an activity field, but nothing sets it. The builder interfaces they implement (o8.b_2 and the one behind ActivityComponentBuilder) probably require build and activity methods, so nothing can be built from them. The repository provider already guards the shared DAO with double-checked locking. It fetches the DAO from AppDatabase through recordDao(), casts the cached value to db.RecordDao, and wraps it in a new RecordRepository on every call. The DAO is now dao.AudioRecordDao, reached through audioRecordDao(). I still need to check that AppDatabase declares that accessor.

I'll add the missing overrides with as little as possible. The retained builder's build returns a new ActivityComponentImpl. The activity builder's activity(Activity) stores its argument and returns the same builder so calls can chain, and its build passes that activity into ViewModelComponentImpl. For the provider I'll only swap the import, the accessor and the cast. The locking and caching stay as they are, so one DAO is shared and each call still gets a fresh RecordRepository. BaseApplication's component supplier also needs its get() to create AppComponentImpl, and RecordViewModel's assisted factory relies on this provider. Tests should check three things: two lookups return different repositories that share the same DAO, activity() returns the builder itself, and the factory's create gives back a view model.